The match screen code carries conversions that do nothing: a byte cast on one side of a comparison in the bowler run-up check, calls to toString() on player names that are already passed to the text renderer as strings, and a cast on a plain null when the team-name table is initialised. The same kind of clutter is being cleared from the batting screen, the bowler and the repaint thread at the same time. I want this class tidied the same way so it reads as ordinary Java, while drawing, scoring and animation behave exactly as they do now.

Three spots in MatchScreen need work. In the bowler run-up update, when the view's frameIndex equals the level's xPositions length minus 1 minus 4, the code compares shotDir with a byte-cast Bowler.frameFlags entry and then calls setAnim with that same entry cast to byte. In the batting-order drawing, all three branches of batsmanState (2, 1 and anything else) pass players[row - 1].name.toString() to TextRenderer.drawText. In loadTeamNames, the result starts as a null cast to String[][].

The cast in the comparison and the toString() calls are the changes that could alter behaviour. shotDir is compared with a byte-cast value and setAnim takes a byte, so shotDir is probably a byte. If frameFlags holds bytes, the cast does nothing. If it holds a wider type, the cast truncates before the compare, while without it shotDir is widened instead. The two agree whenever the flag fits in a byte, and as an animation index it almost certainly does. I'll check the type of frameFlags and its values before dropping the cast. I'll keep the cast on the setAnim argument, because that one narrows to the parameter type. BattingScreen gets the same treatment in its animGroup comparison, so both screens stay consistent.

For the names, the toString() call only does nothing if name is already a String. If it were a StringBuffer or some other type, passing it straight through would either fail to compile or pick a different drawText overload, so I need to confirm the field's declared type first. There is also a subtle difference with null. Today a null name throws at the toString() call. Afterwards null reaches drawText, and what it does with null still needs a look. Names are probably always loaded before this screen draws, but I'll confirm that rather than assume it. The null cast in loadTeamNames is purely cosmetic, since a plain null assigns to String[][] without help.

I'm removing these conversions rather than, say, changing the field types or wrapping the calls in helpers, because the goal is readability with no change in behaviour. Changing types would spread into the other classes that read frameFlags and the player names. The neighbouring files are getting the same kind of cleanup: StringBuffer chains become string concatenation, and the int casts on pickShot and frameCounts results go. So this file should end up matching them, not adopting some new pattern of its own.

There is little logic to test here. The useful checks are that the class still compiles, and that a match still shows the correct name and run text on the out, selected and normal rows. The bowler animation should still switch to the flagged shot direction at the same frame near the end of each level's run-up, which a comparison against current behaviour for every level would cover.